On the car detail screen, opening the purchase/version popup before the version list has loaded, or when it comes back empty, crashes the app. The popup should simply not open until version data is available, so that early or empty loads are harmless.

Right now showPopWindow inflates a copy of the detail layout as an anchor, builds the popup, clears mColorListBeans and mInnerListBeans, and then reads mOrderBuyBeans.get(0).getColorList() to seed the colour and interior options. The only protection is a comment saying the list must be non-empty before the popup opens. Nothing enforces that. If mOrderBuyBeans is still null, or the presenter returned no versions, and the user taps a buy button that calls showPopWindow, get(0) throws.

I'm adding an early return at the top of showPopWindow when mOrderBuyBeans is null or empty. Putting it at the top, not just around the colour loop, means nothing is inflated or half-built, and the colour lists keep their current contents. I'll update the later comment to point at this check. Probably the callers that enable the buy buttons are worth a look too. A test should call showPopWindow with null and with empty versions and assert there's no crash and no popup, then with data and assert the colours come from the first version.